The standard registration form is out of step with the names the rest of the registration code now uses. It should read the auction summary handed to it under the current argument key. Its "terms and conditions" link should use the current span class. Otherwise the form can lose its auction context and stop building.

In onCreateView the fragment pulls the auction summary out of its arguments with extras.get(KEY_AUCTION_SUMMARY_ENTRY) and casts it to AuctionSummaryEntry. If whoever opens this step stores it under a different key, auctionSummary silently stays null and the form behaves as if no auction was chosen. There is no error, only missing context. I switch the lookup to KEY_AUCTION_SUMMARY. I still need to check that the caller actually puts the summary under that key. The second step keeps its own KEY_AUCTION_SUMMARY_ENTRY, so the two steps use separate keys and must not be confused.

The terms checkbox builds a spannable message and attaches a clickable span over the link text, from termsStart to termsEnd. That span is currently a TermsClickSpan(0, this). I replace it with ClickHereSpan(0, this) and keep the same index and host, so the span range and the 0 argument stay the same. There is a new single-purpose TermsClickableSpan that opens the terms page directly. I keep the indexed form here, probably because the host already handles index 0 as the terms action. A test should check two things: a bundle carrying the summary under the new key leaves auctionSummary set, and tapping the link opens the terms page.